The binding classes carry casts that do nothing: null tags cast to Object, a null parent cast to ViewGroup, an explicit upcast when registering the nested search-history binding, and a cast of the result of a generic inflate call that already names the binding type. The casts add noise, draw redundant-cast warnings, and hide which casts actually matter. The binding classes should read cleanly, with only the casts that are needed, and should behave exactly as they do now.

In the constructor of ActivitySearchBinding, each bound view is pulled from the bindings array with a downcast. Those casts are real and stay. Each tag is then cleared with setTag((Object) null). The search-history child is passed to setContainedBinding through a cast to ViewDataBinding, although it is already a SearchHistoryLayoutBinding. The four-argument inflate casts the result of DataBindingUtil.<ActivitySearchBinding>inflate back to the type it already has. The two-argument inflate passes (ViewGroup) null as the parent.

None of these casts picks an overload or changes a type. The single-argument setTag takes a bare null without doubt. The inflater call's first argument is an int layout id, which probably already fixes which inflate runs, though that is worth a quick look. setContainedBinding probably takes the base binding type, so an upcast adds nothing. I drop only these and keep every downcast on the bindings array. Removing a cast where overloads really do compete would change which method is called, so I check each spot rather than strip casts everywhere.

The same cleanup belongs in the sibling bindings, such as ActivityShopHomeBinding and ActivityRenderBinding. The fragment bindings go further: they call inflate with ViewDataBinding as the type argument and then cast the result. There, naming the concrete binding type as the type argument lets the cast go.

Behaviour must not change, so a test should check three things: that both inflate overloads still return the right binding with the expected views, that the tags are cleared, and that the contained search-history binding is still registered.